The welcome screen tests cover the currency and country setup flow, but nothing checks account registration or login. A regression in form validation or in the account calls would go unnoticed. Registration should be covered: a malformed e-mail, a weak password and mismatched confirmation passwords each produce the right field error, and valid input creates an account that can then sign in. Login should be covered too: a malformed address is rejected inline, an unknown user gets a clear message, and "forgot password" sends a reset e-mail for an existing account.

The existing WelcomeTest drives the welcome activity through Robolectric. It waits on AppHost.await for the view model's loading flags, clicks through the setup flow, and asserts that MainScreen is started. That covers onboarding, but the registration and login parts of the screen have no test, so the validation messages and the auth calls behind the buttons can break without any test failing. I want two tests written the same way as the ones already there, so a reader can follow them with no new structure.

For registration, the test clicks registerButton and waits until signUpButton exists and is shown, because the form probably appears after a transition and is not visible at once. Then it fills the form in stages. First it enters a malformed e-mail ("new.driver@"), a weak password and a different confirmation, ticks tosCheckBox, and submits. It asserts "Malformed e-mail address" on the e-mail layout and the strength message on password1. The confirmation mismatch is not asserted in this round, because the screen probably reports only the first failures, or the mismatch check only runs once the other fields are valid. So the second round fixes the e-mail and the password and asserts "Passwords do not match" on password2. The third round submits valid input and waits for the "Registered, verification e-mail sent" toast. The stages separate the checks so each field error is shown to come from its own cause. This order depends on the screen validating e-mail and password strength before the mismatch, so I need to confirm that against the activity.

Errors are read from TextInputLayout.getError, not from the EditText, since the material layout is where the screen probably sets them. I add a small error(id) helper that wraps the value in String.valueOf, so a missing error shows up as "null" in the assertion failure instead of a NullPointerException. The layout ids (emailEditTextLayout and the others) are assumed to exist in IdRes. I still need to check that.

To prove the account really exists, I call FirebaseAuth.getInstance().signInWithEmailAndPassword with the new credentials and assert isSuccessful directly. That only works if the test host's FirebaseAuth finishes its tasks synchronously. It probably does, but I should confirm it before relying on it, or else await the task.

For login, I reuse the wait on getIsCountryLoading and getIsCurrenciesLoading so the screen is settled first. An address with no "@" must give the inline malformed error on usernameEditTextLayout. A well-formed but unknown address must give the "User name does not exist" toast. I check it with getTextOfLatestToast, so an earlier toast cannot satisfy the check. Then I create "forgetful@example.com" directly through FirebaseAuth, type it, tap forgotPasswordTextView, and confirm the dialog with AppHost.pressOk. The test then expects the "Password reset e-mail sent" toast. The account is created in the test itself, so the test does not depend on state left by another test. The registration test uses a different address for the same reason.

No production code changes. The test only needs the new imports for assertTrue, CompoundButton, TextInputLayout, FirebaseAuth and ShadowToast. Together the two tests pin down the exact message texts, which field each error lands on, the registration success toast, the unknown-user toast, the reset flow through the confirmation dialog, and that a registered account can actually log in.